Several tests that need to drive a screen through its lifecycle (pause, stop, destroy, recreate) bypass the shared helpers. Each one repeats the login-and-click steps, then builds the activity by hand from the next started intent. That skips the helper's wait for the intent and its check that the right activity type started, and it duplicates setup across the voucher, request and order tests. These tests should get the screen's controller through the same path as every other test, so they stay short and consistent.

Today App.follow waits until the given activity has started something. It checks that the started component is the expected class, builds it with Robolectric, runs setup, and returns only the activity, throwing the controller away. Tests like leavingTheVouchersWhileTheyLoadIsQuiet need the controller to call pause().stop().destroy(). So they log in, click vouch_text, and call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() themselves. That reads the intent immediately, with no waiting and no type check.

I'll split follow in two. A new controller method does the waiting, the type check and the setup, and returns the ActivityController. follow then becomes controller(...).get(), so its existing callers keep the same behaviour. In this test class I'll give myVouchers a sibling, myVouchersScreen, that returns the controller, and make myVouchers call it. RequestJobsTest gets matching openScreen and drawerScreen helpers next to open and drawer, and those keep applying ready() only in the activity-returning variant. The lifecycle tests take a raw controller and call fragment(), tab() or page() themselves. OrderJobsTest can reuse RequestJobsTest.openScreen. Once the manual builds are gone, the Robolectric import is unused in these files, so it goes.

While in the voucher test, I'll also swap assertEquals(false, …) for assertFalse, which reads more plainly. The tests' assertions stay the same otherwise. What matters is that the controller they drive is the same instance whose activity they inspect, so that destroying it really detaches the fragment under test.